The cleanup-interval settings screens are hard to follow because two names say nothing about their role. The array that maps each dialog choice to a day count is called `tt`, and the local variable that holds the chosen label text is called `hoddy`. Anyone reading the code has to trace the usage to learn that one holds day counts and the other a display string. Give both names that describe what they hold. Behaviour must not change: the same labels, defaults and saved day values.

Right now CleanSetActivity keeps `tt = {1,2,3,5,10,30}` next to the label array `array`. `clean_time` holds an index into both, with a default of 2. Both buttons save `tt[clean_time]` into `AppConfig.getInstance().cleantime`. The item click handler copies `array[which]` into `hoddy` and shows it in `clean_textView`. MsgCleanActivity does the same work. It has its own `tt` and `hoddy`, a loop that preselects the saved value by comparing `cleantime` against `tt[i]`, and a click handler that saves `tt[which]` right away. The comments in both files already have to explain that `tt` holds day counts and that the index is not a day count. Those explanations are only needed because the names don't carry that meaning.

I'm renaming `tt` to `days` and `hoddy` to `label` in both activities, and updating the comments that mention `tt` so they stay accurate. I'm keeping the parallel-array structure and the index-based `clean_time` on purpose. Merging days and labels into one structure, or deriving the label from the number, would be a bigger change with its own risk. Here I only want the intent to be readable.

Since this is only renaming, the risk is a stray reference left behind. Both fields are private, so the compiler will catch any misses inside each file. A quick search of the project for `tt` and `hoddy` in related code still makes sense. A test, if any, should check that choosing index 4 saves 10 days, and that the MsgCleanActivity dialog still preselects the entry whose day count matches the saved value, falling back to index 0.